The league persistence code no longer lines up with the current League and Projection models. Fields were renamed across the project, and the league loader, the league saver and the draft-pick writer still use the old names, so the project does not build. There is also a real gap: saving a league writes its url column, but loading a league never reads it back. Editing any setting can therefore blank a stored league URL. Loading and saving should round-trip every column the saver writes, including the abbreviation and the URL.

When loadLeague finds a row, it fills a League object column by column. It reads the abbreviation into league.abbr. It never touches the url column. updateLeague, however, writes name, abbr, url and every other column back in a single UPDATE. It takes the abbreviation from league.abbr and the URL from league.url. The pick-filling loop builds a Projection for each open slot and inserts it into user_draft_selections using pick.player and pick.auctionCost. The next-pick check afterwards treats a pick as taken when nextPick.player is non-null.

The League and Projection classes have moved to new field names. The abbreviation now lives in name2. On Projection, the player identifier is name and the value stored as auction_value is points. The settings adapters and the roster activity are being moved to the new names at the same time, so this class is one of several that no longer compile. I will rename the references: league.name2 in both loadLeague and updateLeague, and pick.name and pick.points in the insert and in the nextPick test. The meaning stays the same. A pick whose name is set still counts as filled, and in that case, or when there is no stored next pick, getNextAvailablePick is still called.

The url issue is more than a rename. loadLeague gives league.url no value, so it probably keeps its default. updateLeague then writes that default over whatever the row held. After this, loadLeague reads url from its own column, next to the other string reads, so a load followed by a save keeps the value. I considered removing url from the UPDATE instead. That would make the form unable to change the URL at all, and the UPDATE already treats url as a column the form owns. Reading it in is the smaller and more consistent fix.

Several mappings look odd: num_teams goes into roundCount and num_rounds into teamCount, mock_draft goes into usesSnake, site_id goes into season, and player_universe goes into leagueName. Comments in the file already describe the count swap, and the saver mirrors it, so the values round-trip. The settings adapters now read those fields under the same names. I am leaving these mappings alone because changing them would change stored data, and that is separate work. Booleans are still stored as "true" or "false" text and parsed with Boolean.valueOf, which also stays as it is.

The Projection type name itself is unchanged. I should still check what pick.league.leagueId and pick.team are, because the insert passes them directly as String array elements. If either is not a String after the model changes, the insert will not compile, and I would need to wrap it in String.valueOf like the other values. I will also check the rest of the class for any remaining uses of abbr, player or auctionCost outside these spots.

For tests, I would save a league with a non-empty abbreviation and URL, force a reload, and check that both values come back. Saving a second time should leave the URL in place. For picks, running the fill routine on a league with open slots should produce rows whose player_id and auction_value come from the Projection's name and points. It should also confirm that a next pick with a non-null name triggers the search for the next available pick.